The permissions and user-selection panels configure their table columns, split panes and alignments with bare integers, such as render type 0 or 7, editor type 1 or 7, split orientation 0 or 1, and alignment 0 or 2. A reader can't tell what these mean without comments or outside knowledge, and the comments that explain them tend to drift. The wanted outcome is that every one of these settings says what it means in the source, with no change in how the panels look or behave.

In this panel the group table's name column and the feature table's permission column set renderType to 0 and editorType to 1. The value column sets both to 7. The vertical split is built with FlatSplitPane(0). Comments sit next to these numbers to explain them: one says orientation 0 puts groups above features, another says type 7 is for the boolean column while the name columns use 0 and 1. The numbers work, but only the comments give them meaning. Sibling panels repeat the same magic values, and some also use bare alignment numbers.

My plan is to replace each literal with a named constant. For the split pane, JSplitPane.VERTICAL_SPLIT is the standard Swing constant, and a vertical split matches the setTopComponent and setBottomComponent calls, so I only need to import JSplitPane. For the table columns I'll reference constants on TableDataColumn itself: RENDER_ALPHANUMERIC, EDITOR_TEXT, RENDER_BOOLEAN and EDITOR_BOOLEAN. Keeping them on the class that uses them is better than scattering local constants in each panel. If they don't exist yet I have to add them, and their values must be exactly 0, 1 and 7. I still need to check the renderer and editor dispatch code to confirm 0 and 1 really mean alphanumeric and text, and that 7 means boolean for both render and editor.

Behaviour must stay identical, since only literals are being swapped for equal-valued names. The horizontalAlingment fields in this file already use SwingConstants, so nothing changes there. The existing comments still say "type 7" and "types 0 and 1". They are still accurate, but they are now redundant and I may trim them. A useful test asserts that each constant equals its old literal, 0, 1, 7 and 7, so future edits can't quietly change what the tables render.